The sell/exchange process list adapter looks up its row layout, child views and the step-circle background by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can mean crashes or wrong views in the return/exchange progress screen. The adapter should refer to its layout, views and drawable symbolically, so it stays correct across builds and is readable. It should keep today's behaviour: title hidden, circle and line styling, text colours.

Right now getView in SellExchangeProcessItemAdapter passes the literal 2131493673 to ViewHolder.obtain. It fetches nine child views with literals such as 2131296476 and 2131298207. In the non-first branch it sets the circle background with 2131230819. Those values are only valid for one particular generated resource table. Adding or removing any resource elsewhere in the project can shift them. The layout inflation or findView calls would then hit the wrong view or none at all, and the casts to TextView could fail at runtime. That fragility and the unreadable numbers are the whole problem. The row logic itself is fine.

The fix is to import the app's R class and use the symbolic constants. The layout becomes R.layout.item_sell_exchange_process_item. The views become R.id.circle_process, circle_process2, tv_dealwithTime, tv_dealWithInfo, tv_leftTopLine, tv_noteName, tv_dealStatus, tv_organization and tv_detail. The circle background becomes R.drawable.bg_course_step_circle. The other process and training adapters use the same numeric IDs for these views and drawable. I am converting them the same way, so the shared names map consistently across the item layouts. I could define local int constants instead, but that would only rename the magic numbers and leave them stale on regeneration. Letting aapt supply the values is the only approach that tracks the resources.

I need to check that item_sell_exchange_process_item actually declares every one of these IDs. The views cast to TextView, including tv_leftTopLine, which is used as a line, must be TextViews in that layout. Otherwise the conversion trades a silent mismatch for a compile error or a ClassCastException. Behaviour should not otherwise change: the title is still set GONE, and the colour handling in both branches is untouched. A test should inflate a row for position 0 and for a later position. It should assert that every view resolves with the expected type, and that the later row's circle carries the bg_course_step_circle background with a #cccccc line.